The categories list screen no longer compiles. The shared collapsing app bar layout it inflates through CollapsingAppBarBinding now exposes its views under different names, and this activity still refers to the old accessors for the root, the floating action button, the app bar and the recycler list. The screen should build and behave exactly as before. That means the same content view, the fab hidden, the gradient on the app bar, the staggered grid with the computed span count, the adapter attached, and the list hidden in the collapsed layout variant. Other screens use the same layout, so it has to stay consistent across them.

Right now the activity inflates CollapsingAppBarBinding and uses it through getCoordinatorRoot(), actionView, appBar and recyclerView. The binding now generates getRoot(), fabButton, appBarLayout and recyclerList for those same views, so every one of these references is broken. The fix is to point each call at the matching accessor without changing what the call does. That covers setContentView, hiding the fab in onCreate, reading the app bar background for the gradient, hiding the list alongside the toolbar, setting the StaggeredGridLayoutManager, and setAdapter.

I could rename the layout IDs back so the old names come back. But the layout is shared, and changing it here would probably break the other screens that already use the new names. Adapting this one consumer is the smaller and safer move. getRoot() needs one check: it returns the layout's top-level view, and that should be the same coordinator that getCoordinatorRoot() pointed at. If it is not, the content transitions requested just before setContentView could act differently, so the layout's root element still needs a look.

There is one edge case that nothing here resolves. The gradient code casts the appBarLayout background to GradientDrawable, and the comment already says a different background type throws ClassCastException. The rename only holds up if the view now behind appBarLayout still has that drawable background, so I need to confirm that in the layout. The hard-coded numeric color IDs are still used as before. A test should inflate the activity and check a few things. The fab should be GONE. The recycler list should get a StaggeredGridLayoutManager whose span count comes from getSpanCount() and should hold the adapter passed to setAdapter. In the collapsed variant, the toolbar and the list should both be GONE.